The field-diffing helpers for the nested vaccine and reminder parts of a vaccine registration are called in a different style from the top-level diff, which takes the original and the DTO as two arguments. Make them follow that same two-argument form so the diff code reads consistently, with the same results.

Right now getModifiedFieldsOnly takes original and dto as plain parameters. For the nested parts, though, it calls getInitialVaccineModifiedFieldsOnly and getRememberModifiedFieldsOnly as extensions on original.vaccine and original.remember. Date uses takeIfEqualsOrModification. Pet is passed through unchanged, and image is filtered for blank values. Having two styles for the same job makes it harder to see that every sub-diff is "original versus incoming". It also ties the helpers to the receiver's type, including how that type handles null, which probably needs a look where the helpers are defined. I am turning both helpers into ordinary functions that take the original first and the DTO second, matching the outer function. The helpers' definitions in the other file have to change with this, and so does any other caller of the old extension form, which I still need to search for. I am leaving date, pet and image as they are.

The logic inside each helper should not change, only the way it is called. If original.vaccine or original.remember can be null, the new parameter types must accept null the same way the receivers did. A test should check that the vaccine and remember fields of the result are the same as before, both for unchanged input and for input with one field modified.